The quote API interface declares its Retrofit endpoints with a return type imported as rx.d_2. That does not correspond to the RxJava 1 stream type callers expect, so the interface is unreadable and probably does not link against the real library. Every endpoint should return an RxJava Observable wrapping the same FdResult payload, so that callers can subscribe normally and Retrofit's RxJava call adapter can build the calls. This matches the other API interfaces in the project.

Today XlggQuoteApi declares four endpoints: getMarketHome, getHKMarketPlates, getStockInfos and getTradeUnit. Each returns d_2 wrapped around an FdResult of the matching model, and d_2 is imported from the rx package. That name is unclear. The signatures are meant to describe an RxJava 1 stream, since the import is from rx and not io.reactivex, and the type that package offers for this is Observable. Until the return type names it, Retrofit's RxJava adapter has nothing recognisable to adapt, and callers cannot chain operators against a known type.

The fix is a straight rename of the return type: import rx.Observable and use it in all four signatures, keeping the generic arguments unchanged. I am deliberately not moving to io.reactivex here. The Kotlin APIClient and CourseUrlApi already import from io.reactivex, but this interface and FdzqQuoteApi sit on the rx package. Switching RxJava versions would ripple into every subscriber, so it is a separate decision. Paths, form fields and query parameters stay as they are, including the leading slash on getTradeUnit's path, which the comment on getStockInfos calls out because it resolves differently against the base URL.

FdzqQuoteApi needs the same treatment, and callers of these methods should be checked for references to the old type name. A useful check is a unit test that builds each interface through Retrofit with the RxJava 1 call adapter and confirms each method returns an rx.Observable without adapter errors.